When I pick a filter in the adjustments panel and apply it, the picture in the frame editor does not change. The filter seems to be processed, but the canvas keeps showing the unfiltered image. Applied filters, and their previews, should appear on the picture right away so users can see what they chose.

In FrameEditorActivity, the filter and full-panel callbacks (onPreviewReady, onBitmapReady, onFrameApplied) assign editedBitmap, and onPreviewReady and onBitmapReady then call postInvalidate on canvasView. The editor view probably draws from maskBitmap, which these callbacks never touch, so it redraws the old image. A second likely cause is setFilterIndex. It writes selectedIndex, but the filter code probably reads selectedIndex2, so the chosen filter index never arrives. I want to confirm both fields before I change anything.

I could make the drawing code read editedBitmap instead. But maskBitmap may have other readers that expect the current image, so I'll keep the two fields in step by assigning the result to both in each callback. The callbacks can run off the UI thread. postInvalidate handles that, and it stays as it is. The test should open the adjustments panel, choose a non-default filter, and press the apply button. It should then check that editedBitmap at (200, 300) is no longer red, and that the view pixel at the baseMatrix-mapped point matches it.